The string-building helper used across the codebase has unreadable names: a class `d_2` with methods `n`, `o`, `p` and `s`. That makes call sites in billing, notifications, networking and user code hard to read. Give the helper and its methods descriptive names, and keep behaviour unchanged.

In this file, the consume and query-purchases error paths build their fallback messages by calling `android.support.v4.media.d_2.n(...)` and then appending the response code. `n` only wraps `new StringBuilder(start)`, but nothing at the call site says so. The helper class also has `o` (text, int, text), `p` (two texts) and `s` (single-entry HashMap). I am renaming the class to `StringBuilders`. `n`, `o` and `p` become overloads of `startingWith`, because each returns a StringBuilder seeded with the given parts, and `s` becomes `singleEntryMap`. Overloading works because the three signatures differ in the number of parameters. I keep the class in the same package so the fully qualified call sites only change the class and method names.

Every caller has to move at once, including the explicit import in the custom-tab activity. Otherwise the build breaks. The other `d_2` under `com.google.android.play.core.appupdate` is a different class, and I leave it alone here. No behaviour changes, so a test only needs to confirm that the error message text, for example "consumeAsync with responseCode: " followed by the code, comes out exactly as it does today.